The registration screen persists the phone number to shared preferences under "LATEST_REGIST_PHONE" every time a verification code is sent successfully. Nothing should keep the number after sending. The screen should only show the confirmation toast and start the resend countdown.

Right now, when the code request comes back and the message trimmed to exactly six characters, the handler stores it in yzmCode and shows "验证码已发送，请查收". It then writes formerPhone to SharePref under the key "LATEST_REGIST_PHONE", sets hasSendMsg and calls startTime(). That write leaves the phone number on the device after registration, and that persistence is what I want to drop. The rest of the flow stays as it is: the six-character check, the stored code, the toast, the flag and the countdown. Once the write is gone, the SharePref import has no other use here, so I remove it too.

Before doing this I need to search the project for readers of "LATEST_REGIST_PHONE". Anything that prefills a phone field from it would quietly get an empty value, so those readers probably need to change as well. A test should check that a successful send still starts the timer and sets hasSendMsg, and that no preference is written under that key.